The privacy policy page still depends on opaquely named base classes and helpers (n_2, b_2, q, BackHandler). Its back arrow and the system back press go through those helpers. Move the page onto the readable base page and back-callback setup the other pages are adopting, so that back behaviour is handled the same way on every page. The policy must still load from the app's assets.

PolicyPage currently extends n_2. It creates a BackHandler with enabled true and type 5, and registers it through the inherited field q with q.a(...). The back image gets a listener built as new b_2(4, this), and what that does is unclear from the name. Other pages such as CropPhotoPage are moving to BasePage2, which wraps ComponentActivity and routes onBackPressed, and on API 33+ the back-invoked dispatcher, into callbackController. Their callbacks become PageBackCallback. I want PolicyPage on the same model so every back path is in one place.

I'll extend BasePage2 and swap BackHandler for PageBackCallback(this, true, 5), keeping the type value. CallbackController.handleBackPressed probably selects behaviour by that type, and I still need to check that case 5 does what the old handler did for this page. For the back image, I'll call callbackController.handleBackPressed() from a lambda instead of using b_2. That way the arrow and the hardware back share one path. The webview setup stays as it is, and the policy still loads from file:///android_asset/privacypolicy.html. A test should pin down two things: pressing the back arrow and pressing system back both end in the same behaviour, and the registered callback is enabled with type 5.